In the news activity tests, titles are compared as one big newline-joined string. When a check fails, the message is a hard-to-read block of text, and it is not clear which title is extra, missing or in the wrong order. The tests should compare the titles as a list of separate entries so failures point at the exact mismatch. The tests should check the same things they check today.

Today `titles(ListView)` walks the list from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`. It appends each item's "title" map value and a newline to a StringBuilder. `expectedTitles(count)` builds the matching string from the first `count` lines of `news()`, taking the second tab-separated field of each. Both sides flatten to one string. That works, but an equality failure then shows two long strings, and a title that itself holds a newline would blur the line between entries.

I am changing both helpers to return lists. The actual side stays a plain loop over the same bounds that collects each "title" value. The expected side becomes a stream over `news().subList(0, count)` that maps each line to its second field and collects to a list. Both return `List<Object>` because `getItemAtPosition` gives back `Object`. That way `equals` compares element by element, and it does matter whether the values are Strings or something else with the same text. Callers that compare the two results should keep working, since they only use equality; I still need to check that none relies on the string form. The header and footer exclusion stays exactly as it is, so the count and order of entries should not change.